The field that GameCanvas uses to hold the ClientUi, and its setter, are named "screen". That name is easy to confuse with the many Screen classes such as ServerListScreen and with ClientUi.serverScreen. The field should be named for what it holds, the single UI object, and every caller and test should follow.

GameCanvas keeps the one ClientUi that MainMidlet and the test Device helper install through setScreen. Callers reach through GameCanvas.instance.screen to paint, and to feed key and pointer events through onKeyPressed, onKeyReleased, onPointerPressed and onPointerReleased. "Screen" already means the individual screens (ServerListScreen, ClientUi.serverScreen), so readers take this field for one of them. I am renaming the field to ui and the setter to setUi. I am not adding an alias or a deprecated setScreen, because every user is inside the project and a second name would bring the confusion back.

Nothing changes in behaviour. The work is to update every reference: MainMidlet, AutoPlayer's key simulation, Device, and the tests CharCreateTest, NameListTest, ChatTickerTest, SessionTest and StartTest. I still need to search for leftover uses of .screen on GameCanvas. No new test is needed. The existing paint and input tests going through the renamed field must compile and pass as they did before.